Loading or refreshing the comment detail list crashes when the server response has no discuss object in its data. It should handle that case: keep showing the existing root post's count, like state and modify time, and still merge any user data the response carries.

Right now, after the comment entries are processed, the adapter calls bean.getData().getDiscuss().getRoot() unconditionally. It then copies count, like state and last modify time into this.root. This is a copy rather than a replacement because mRoot and the like listener hold references to the same instance. When getDiscuss() returns null, as it probably does on some pages or partial responses, this throws a NullPointerException. That kills the update before the usr map gets merged.

I'll wrap the root-copying block in a null check on getDiscuss(), the same way the usr merge right below already guards getUsr(). Skipping the block leaves this.root as it was, which is the right fallback because the shared references must stay valid. I'm not adding a check on getRoot() itself being null. That case probably still needs a look. A test should feed a response with a null discuss but non-null usr and confirm that there is no crash, that the users merge, and that the root fields are unchanged.